On the ring-picking screen, each tap on a ring starts a new media player, but the old player is never freed. When the activity closes, the one still playing is also never freed. If a ring's URL cannot be prepared, the app crashes. Tapping rings should play them without holding on to old players, and a ring that cannot play should just stay silent.

Today the item click handler in NotificationRing stops mediaPlayer if it is playing. It then assigns the result of MediaPlayer.create for the tapped URL and calls start on it. The previous player is stopped but never released, so every tap leaks one. MediaPlayer.create returns null when the URL cannot be prepared, so start then throws. Nothing frees the player when the screen goes away either. I keep the stop-then-create pattern and add a release of the old player before creating the new one. After create, I return early on null, so the field stays null and nothing plays. I also override onDestroy to release whatever player remains.

Because the field can be null after a failed ring, both the tap path and onDestroy guard with a null check before releasing. A test should tap a ring and keep that player. Then it should make preparation fail and tap again, and check that the first player reached the END state and the field is null. Next it should restore preparation, tap, and check that the new player is playing. Finally it should destroy the activity and check that the last player is released.